The mapper that turns an AFUser from the feed into our user model no longer fits the user domain classes. User and LoyaltyUser now use different property names for the id, type, phone, birth date, preferred store and email. The birth date is now a Joda LocalDate, while the feed preference holds a different date type. Until the mapper is brought in line, this module does not build and users cannot be mapped. Loyalty, base and guest users should map exactly as they do today, with the birth date carrying the same year, month and day.

Today `map` branches three ways. If `user.isLoyaltyUser`, it builds a `LoyaltyUser`. Otherwise, if `firstName` is non-empty, it builds a full `User`. Otherwise it builds a guest `User` with only an id and `UserType.GUEST`. It passes named arguments `id`, `type`, `phone`, `birthDate`, `preferredStoreId` and `email`, and hands `user.preference?.birthLocalDate` straight through. The domain constructors probably now expect `userId`, `userType`, `primaryPhoneNumber`, `dateOfBirth`, `preferredStoreNumber` and `primaryEmail`, with `dateOfBirth` typed as `org.joda.time.LocalDate`. So each of those named arguments breaks, and so does the date type.

The renames are mechanical. I keep the same source for every value: `orEmpty()` on the strings, and the existing `mapGender`, `mapPhoneNumber`, `mapUserStatus`, `mapOutOfRegionStatus` and `feedDateParser.parseRegistrationDateFor`. Only the parameter names change. The branch conditions and the `LoyaltyUserInfo` built from `loyaltyStoreNumber` stay as they are.

The date needs an actual conversion. `birthLocalDate` exposes `year`, `monthValue` and `dayOfMonth`, which looks like a java.time-style date. I could change the preference model to produce a Joda date, or add a shared converter. But the feed type is probably used elsewhere, so the least invasive step is to build a Joda `LocalDate(year, monthValue, dayOfMonth)` inline. `monthValue` is 1-based, and Joda's constructor also takes a 1-based month, so there is no off-by-one. I keep the null-safe chain on both `preference` and `birthLocalDate`, so a missing preference or birth date still gives a null `dateOfBirth` rather than throwing. Both the loyalty and base branches need the same conversion.

Other code that reads these user properties by their old names, or treats the birth date as the old type, still needs a look, since it probably changes alongside. Tests for this mapper should cover four cases. A loyalty user should carry every field into the new properties, with a birth date whose year, month and day match. A base user should map the same way. A user with no preference or no birth date should get a null `dateOfBirth`. A user with an empty first name and not flagged loyalty should become a guest with only `userId` and `UserType.GUEST` set.